The helper classes around the main activity refer to its shared state (session id, multicast group address, the two multicast sockets, timer, views) under names that differ from class to class. Give each piece of state one clear name, used everywhere, so the discovery code reads consistently and tests can reach it.

Right now the discovery broadcaster builds a fixed-width "%15s%15s%015d" string from the "WiFiFileSender" tag, deviceName and activity.instanceId. It sends that string to activity.broadcastAddress on port 2904, first through secondarySocket if that is non-null and then through discoverySocket. Meanwhile the setup thread stores the group as groupAddress and the interface-bound socket as interfaceSocket. The message handler compares against instanceId. So the same group address and sockets go by different names depending on which class touches them. I am settling on sessionId, multicastGroupAddress, multicastSocketBackup and multicastSocket across all of them. I am renaming rather than adding bridging aliases, because aliases would keep two names for one socket alive.

Behaviour should stay the same: same packet layout, same port 2904, and the optional backup socket is still skipped when null before the main socket sends. Every reader has to move with the rename, including the handler that drops packets whose id equals the session id. A test should check two things: the activity starts with both sockets and the timer set up, and a packet carrying the activity's own sessionId is ignored.